The 88.5 KURE dashboard widget no longer builds against the current dashboard widget base class. The widget overrides a `getContext()` method, but the base now probably exposes the context as an overridable Kotlin property, so that override and the widget's private field of the same name conflict with it. I want the KURE widget to compile again while behaving exactly as before: it should keep using the context its owner passes in through `setContext` for the station spinner, play and stop icons, toasts, the stream session and the visualizer.

Right now `KureWidget` keeps a private `context: Context?` field, overrides a `getContext()` function that returns it, and has a public `setContext(context)` that writes it. Everything else in the class reads the context through `getContext()`. That covers the spinner adapter, the spinner background tint, the dropdown offset, the play and stop icons, the connectivity check that picks stream quality, the error toasts, `StreamingSession.getInstance`, the RECORD_AUDIO permission check, the memory check and building the `WaveVisualizer`. Most of these calls force it non-null with `!!`.

The build breaks because `DashboardWidget` probably now declares `context` as an open property instead of an open `getContext()` method. A Kotlin subclass cannot override a property by writing a `getContext()` function. And once the base has a property named `context`, a private field with that same name in the subclass clashes with it. So there are two fixes to make: override the property, and rename the backing field.

I will rename the field to `kureContext` and write `override val context: Context? get() = kureContext`. `setContext` keeps its name and signature and now writes `kureContext`, so callers that hand the widget its context need no change. A `val` generates only a getter, so a hand-written `setContext` does not collide with a generated setter at the JVM level. Still, I should check that the base property is really a `val` and not a `var`. If it is a `var`, the base would already supply a setter, and this function would collide with it.

The other option the code suggests is to drop the field and use whatever context the base class already keeps. But this widget clearly gets its context pushed in from outside, and I don't want to change where the context comes from as part of a compile fix. The rest of the class then switches from `getContext()` to the `context` property. This is purely a change of syntax, and each call site keeps its existing null handling. The `?.` calls in `setStop` stay optional and the `!!` calls still force the value. I am not changing the nullability contract here. The double `!!!!` on the spinner tint also reads exactly as before.

One edge case matters. Because `context` is now a property with a custom getter, Kotlin cannot smart-cast it after a null check, so every `context!!` really does re-read the field. That already matched the old behaviour, where each `getContext()!!` was a fresh call. Inside lambdas and anonymous listeners such as the `onError` callbacks, a bare `context` has to resolve to the widget's property and not to some outer or inherited member. I will check that each of those anonymous objects has no `context` of its own that could shadow it. I also need to look at the rest of the project for any other callers of `KureWidget.getContext()`. Java callers are fine, because the property still compiles to `getContext()`. Kotlin callers would need to switch to `.context`.

For tests, I would check that after `setContext(ctx)`, reading `widget.context` returns exactly `ctx`, and that it returns null before any context is set. A widget-level test with a real or mock context should show that the spinner adapter is built and that `setStop` and `setPlay` set icons without throwing. The dropdown offset should still be the negative of `pxFromDp(context, 20f)`; at density 2.0 that is -40 px, as the comment says. Finally, the error paths should still show their toasts through the same context.